Several Robolectric UI tests each carry their own private copy of the same "scroll the list to its end" helper. Each copy walks the Compose semantics tree and invokes ScrollToIndex, and each finds the Compose root by its own view search. In SourceTest, for example, the child-chat test scrolls this way before it looks for "子任务 3" and the load-more row. The copies have drifted apart, and every new test that needs a scroll copies the block again. The wanted outcome is one scroll step on the shared screen test helper that every test uses, with no change in test behaviour.

Right now SourceTest has a private `scrolled()` method and a private `root(View)` method. `root` searches the decor view recursively for the `RootForTest`. `scrolled` starts from the unmerged root semantics node and does a breadth-first walk. Every node that offers ScrollToIndex gets scrolled to `rowCount - 1`, read from its CollectionInfo. It then advances one 16 ms frame and returns true, so it can sit at the front of a `&&` inside `Runs.settle`. ChatListTest has the same code as `scroll(boolean end)`, which can also go to row 0. PositionTest has `toListEnd()`, which finds the root another way. Its own comment says it exists because Screen has no scroll step. That gap is the real cause of the duplication.

The fix is to give Screen a scroll step that takes the activity and a direction, using ChatListTest's version because it handles both ends. It can reuse Screen's existing private `find` to reach the RootForTest, so the per-test `root` helpers go away. The tree lookup deserves its own small method on Screen, limited to the activity's own window and not a dialog's, since RenderTest and others still read semantics themselves. I could keep `scrolled()` as a thin wrapper in SourceTest to preserve the boolean-returning form. But a wrapper only keeps a second name alive. Writing the settle lambdas as blocks that scroll and then return the text condition is just as clear and removes the file-local helper entirely. Scrolling on every settle attempt stays important. The list grows after "再显示 1 个（共 4 个）" is tapped and after the children page loads, so the last row has to be reached again on each poll, as `scrolled()` did.

With the helpers gone, SourceTest no longer needs ArrayList, View, ViewGroup, RootForTest or the semantics imports. List stays because `texts()` still returns one. The same import clean-up applies to ChatListTest and PositionTest. PositionTest and RenderTest are also being moved onto a shared `Runs.openChat` for their setup, which is a separate tidy-up in the same spirit.

No new test is needed. The existing `childChatsOpenLoadMoreAndUnlink` should still reach "子任务 3" and the load-more row, and then "子任务 4" with the `GET chats/children 200` log line. ChatListTest must still reach "加载更多对话" at the end and "列表显示" back at the top. That exercises both directions of the shared step.